In OrderDetailsModule, the order's fulfillment slot, requested slot id and requested slot time are only available through Java-style getter functions. Kotlin callers should be able to read them as properties, such as `mOrderSummary?.orderFulfillment`, the way other models in the codebase are being moved. What each value resolves to, including the fallbacks and the throwing cases, must not change.

Today getOrderFulfillment() branches on fulfillments.isDelivery(). The true case uses the delivery config. Every other value, including false and null, takes the in-person branch. It throws when the chosen config is null or lacks a slot time or id. getRequestedSlotId() and getRequestedSlotTime() each prefer the delivery config's value and fall back to the in-person config separately, so the id and the time can come from different configs. I want callers to read orderFulfillment, requestedSlotId and requestedSlotTime as properties. So I'm turning each function into a val with a custom getter and leaving the bodies exactly as they are. I'm not using stored properties, because these have to recompute from fulfillments on each read, and the data class constructor stays the same.

Once the functions are gone, every Kotlin caller that uses the get…() form has to switch to property access. I still need to sweep for those. The doc comment on requestedSlotTime also mentions getRequestedSlotId by its old name. Tests should pin down three things: the delivery-id-wins fallback, the split between where the id and the time come from, and that the throw on missing data still happens on access.